Every activity shows and dismisses its loading spinner with the bare dialog id 3. The number means nothing to a reader, and it is easy to mistype on one side of a show/remove pair, which would leave a dialog stuck on screen. The loading dialog should be referred to by a single shared, meaningful name across all activities, with behaviour staying the same.

In RewardActivity, onCreate calls showDialog(3) before starting GetRedListTask, and according to the comment, whichever of the list or count tasks finishes first closes that dialog. The list task and both count tasks each call removeDialog(3) at the start of onPostExecute. Many other BaseActivity subclasses follow the same pattern, and several carry comments warning that the show and remove ids must match. That warning exists only because the id is a magic literal. The fix I'm choosing is a single named constant in BaseActivity, probably where onCreateDialog builds the progress dialog for id 3, so that every subclass uses it. Per-activity constants would bring back the risk of drift.

The constant has to keep the value 3 so that onCreateDialog's handling does not change, and I need to check that this is the case. I'm replacing every showDialog(3) and removeDialog(3) in every activity, including ones I'm not editing by hand right now, because a missed call site would still work but would defeat the point. Nothing about behaviour should change. A check should confirm that each loading path still shows the spinner and dismisses it on both success and failure.